The plugin loader looks up the client trade timeout setting with a hard-coded key string, "ClientTradeOutTime". Other places probably read the same setting with their own copies of the string, so a typo or rename would quietly drift apart. The key should come from one shared definition.

Right now PluginLoaderImpl reads the timeout by calling PluginConfig.getConfigValue with the literal "ClientTradeOutTime". If the value is not empty, it parses it with Integer.parseInt. Otherwise it keeps the default of 60. A literal config key like this is easy to misspell or to change in one place and not another. The lookup would then just return empty and fall back to 60 with no error, so the mistake would go unnoticed.

I'll point the call at a named constant in AppConstants, under com.brinetec.android.plugin.pub, next to PluginConfig and ErrorCode. Its value must stay exactly "ClientTradeOutTime" so existing configs still resolve. The parsing and the fallback stay as they are. I still need to search the project for other uses of the literal and switch them over too. A test should show that a configured value under this key still sets the timeout, and that a missing value still gives 60.